The order details screen reads the view model's state through properties with a "Live" suffix: client name, amount, last attempt status, cancel-in-progress and cancel-success. The view model already offers each of these under a plain name, such as `cancelSuccess`, and the rest of the app is moving to those names. The screen should use the same names so there is one clear source for each piece of state.

Today the fragment fills the cancel dialog from `clientNameLive.value!!` and `amountLive.value!!`. It observes `lastAttemptStatusLive`, `cancelInProgressLive` and `cancelSuccessLive` to update the transaction status, show or hide the loading dialog, and show the success or failure toast. The view model already exposes `clientName`, `amount`, `lastAttemptStatus`, `cancelInProgress` and `cancelSuccess` as LiveData, and other state is derived from them. The suffixed names are probably duplicates that are being retired. Other screens are getting similar renames toward their view models' plain names, so this fragment should do the same.

I'm only switching to the plain names. The behaviour stays the same. The `!!` reads keep their current meaning: if either value is still unset, the dialog call throws, as the existing comment warns. `cancelOrder` still runs only on confirm. The observers keep `viewLifecycleOwner`. I still need to check that nothing else, such as a layout binding, reads the suffixed names before they can go. A test should cover three things: the cancel dialog shows the client name and amount, the loading dialog follows the cancel-in-progress state, and the toast text matches the cancel-success value.